The device response model in the cloud client's models package marks its fields and its `Type` enum constants with an annotation whose purpose is unclear. Neighbouring models use it too, and `CcAddDeviceRequest` uses a different one again. Nobody can tell at a glance whether the JSON library actually honours these names. The enum constants are lowercase while the API sends "DEVICE" and "GATEWAY", so the wire names matter. The models should carry the Moshi JSON naming annotation, applied the same way everywhere, so that the documented wire names are clearly the ones used for reading and writing.

Right now `CcDeviceResponse` puts `@g(name = ...)` on every constructor property and on the two `Type` constants. It is unclear which library `fb.g` belongs to, so I cannot rely on it to steer serialization. For the properties that barely matters, because the Kotlin names already equal the JSON names. The enum is where it bites. The constants are `device` and `gateway`, and the doc comment already warns that `valueOf` takes only the lowercase form. Without a name annotation the JSON adapter would probably read and write "device" and not "DEVICE". The API's uppercase values would then fail to parse.

I will switch the import to Moshi's `Json` and use `@Json(name = ...)` with the same names everywhere. I considered renaming the constants to uppercase, but that breaks every caller that uses `Type.device`. A hand-written enum adapter is also possible, but it adds code for something the annotation already does. The same swap goes into `CcFullDeviceResponse`, `CcDataPointResponse` and its `PowerFeed` and `Wiring` enums, `CcDataPointBulk`, and `CcAddDeviceRequest`, which currently uses `JsonName`. Other models in the package probably need it as well.

A few things still need a look. `CcDeviceResponse` has nullable properties without defaults, and I have to confirm that the Moshi Kotlin adapter in use treats a missing key as null. The adapter setup also needs adapters for `UUID` and for the `Array` properties. Tests should pin down the mappings: parsing "GATEWAY" gives `Type.gateway`, writing `Type.device` gives "DEVICE", and a full response keeps keys such as "localId" and "digitalIdentifiers".